The statistics screen's average session card shows the wrong length: a session average of about two minutes comes out roughly sixty times too long. The card should show the real rounded average in minutes, and a dash when the range has no sessions.

In the statistics content, the average is computed from the sessions whose day falls in the range. Each `Session.duration` is divided by 60.0, averaged and rounded with `roundToInt`, or null when nothing is in range. Durations are seconds, so the value is really minutes, but the comment calls it hours. The rest of the code follows that wrong label: `StatsBody` takes `averageHours`, and `CardsLambda` passes `averageHours * 60` to `Formats.formatDuration`, which probably expects minutes. So the minutes get multiplied by 60 a second time.

I'll keep the computation as it is, since it already gives minutes. Changing the math to produce hours would round short sessions down to 0. Instead I'll fix the comments here, rename the parameter to `averageMinutes` in `StatsBody` and `CardsLambda`, and drop the multiplication by 60 so the value goes to the formatter unchanged. A null average must still show the dash. A test should pin down that sessions of 90 and 150 seconds average to 2 and display as two minutes, and that an empty range gives null.